The old client and its API service type every request as an Observable from a callbacks library. Yet each call is a one-shot request that yields exactly one response or an error. The API layer should use RxJava's single-result type across the board, so callers get types that match the behaviour and one consistent reactive library.

Right now BLClientOld exposes latestMobileVersion and login() as clay.callbacks.Observable. Both come straight from BLApiServiceOld: getMobileAppVersion(97) runs on Schedulers.io(), and userAuthorization is chained with doOnNext so saveUserAuthorization writes the profile to Realm before subscribers see it. Each of these HTTP calls emits one value or fails, so typing them as a stream is misleading. The service interface, AuthSession and OAuthTokenService are moving to io.reactivex.Single together, so this client has to follow or it won't compile. I'm switching to Single rather than Maybe or Observable because a Retrofit call with a body always produces exactly one item or an error.

With Single, doOnNext no longer exists. doOnSuccess is the matching hook, and it keeps the Realm save ahead of downstream consumers. The latestMobileVersion getter still builds a fresh request on every read, and I'll update its comment to match. Callers of login() and latestMobileVersion that subscribe with onNext/onComplete handlers still need a look, and the Retrofit call-adapter setup probably needs checking too. A test should confirm that the saved profile is in Realm by the time onSuccess fires, and that an error reaches the subscriber without anything being saved.